The animation listeners hand their result back through a raw suspended continuation. They guard against a double resume by catching and ignoring IllegalStateException, which is fragile and hides real errors. The fade-out listener is also still tied to the old dialog controller and the old cached-view lookup. Completion should be idempotent without exception handling, and the listener should work with the scroll-toolbar fragment.

Right now FadeOutListener takes a DialogController and a CancellableContinuation<Boolean>. When the animation ends, it hides R.id.body_dimmer through findViewCached and clips the view to its outline on Lollipop and later. Then it calls continuation.resume(true) inside a try/catch that swallows IllegalStateException. That catch is there because Android calls onAnimationEnd after onAnimationCancel, so a second resume can happen. ContinuationListener, ResumeAnimatorListener and AnimationCompletionListener all use the same pattern. Catching a broad exception to cover a normal event is brittle. A CompletableDeferred<Boolean> fits better, because complete(true) simply has no effect when the deferred is already completed or cancelled. I am switching all four listeners together so that callers probably await one deferred type.

The controller type becomes ScrollToolbarFragment, which supplies mainActivity, and the lookup becomes findCachedView. I need to check that ScrollToolbarFragment exposes both. onAnimationCancel is outside this edit, so I still need to check that it cancels the deferred rather than resuming the continuation. Tests should pin down three things: end after cancel leaves the deferred cancelled, a double end does not throw, and the dimmer ends up INVISIBLE.